The profile address screen is a bare activity. It shows no title, a loading state only flips a field that nobody sees, and errors appear as a passing Toast. Like the other simple screens, it should show a title, a visible progress indicator while the presenter works, and the latest error as a persistent on-screen message.

Right now ProfileAddressActivity extends AppCompatActivity directly. It holds a @JvmField loading flag that showLoading sets, and showError pops a long Toast with error.message. There is no layout at all, so the user sees an empty screen. The same boilerplate is copied into ConfirmBuyCreditsActivity and ElderlyActivity. TokenActivity builds its own title, progress and message layout by hand, and MessageActivity its own title and message layout, with titles hardcoded as literal strings.

I'd rather not patch each screen separately. Instead I'll move title, progress bar and message into one shared open activity that takes a string resource for the title. That activity keeps the public loading field so existing callers still work. ProfileAddressActivity then shrinks to a one-line subclass passing R.string.title_profile_address, and that string resource has to exist. showLoading can run before onCreate, so it guards the progress view with an isInitialized check. A test should check that showLoading still updates loading, that the title is set, and that showError puts the message text in the view.